The three-argument callback classes in the WhatsApp presenter code implement an interface named qk.f_2, whose meaning is unclear. Readers cannot tell what contract these classes fulfil. They should declare the standard Kotlin three-argument function type directly, so their purpose is obvious and consistent across the codebase.

WhatsappSpanFunction holds a TextView and a selector. It implements qk.f_2 and overrides invoke with three Object arguments. The class comment says the first two arguments must be Integers and the third a SpannableStringBuilder. The invoke signature already matches Kotlin's Function3 exactly, so naming that interface makes the contract readable without changing any behaviour. This goes beyond renaming a local alias. The sibling callbacks (WindowInsetsHandler, ContactInsetsListener, CampaignDetailInsetsListener, WhatsappInsetsFunction, TemplateSelectionTripleFunction, ContactListV3Callback3) move to Function3 together with this class, so every caller expecting the same function type stays type-compatible. In those siblings, l_2 becomes Composer and b0_2.a becomes Unit.INSTANCE.

In this file only the import, the implements clause and the @Override comment change. The body of invoke stays the same, including the unboxing that runs before the switch, so null or non-Integer arguments still fail for every selector. A test should confirm that the class is assignable to Function3 and that invoke gives the same span results for each selector. I still need to check that no remaining caller references qk.f_2 by name.